The suit comparators on Card2 are called ascendingComparator and descendingComparator. Beside rankOrder and the card-order comparators, these names don't say that they order suits, not cards. They should be renamed so each name says what it compares. Card behaviour and ordering must stay the same.

Card2 holds several static comparators. rankOrder comes from Rank2, and the two private card-level comparators are built from CardAscendingComparator and CardDescendingComparator. The suit ones are named ascendingComparator and descendingComparator and are built from Suit2.comparatorFor with SortOrder2.ASC and SortOrder2.DESC. Those names could just as well refer to whole cards, which is confusing next to descendingCardOrder and ascendingCardOrder. I'll rename them to ascendingSuitOrder and descendingSuitOrder so they match the rankOrder and CardOrder naming. Only the names change; the initializers stay as they are.

The fields are package-private, so every reference in the package has to follow. CardAscendingComparator and CardDescendingComparator both read the ascending suit comparator. The descending one swaps its arguments instead of using the descending field. I'll keep that as it is, since changing it is outside a rename. Other files that touch these fields still need a search. A test should pin down that card ordering in both directions, including ties on rank that fall back to suit, gives the same result as before.